A ride's message history shows a header row above its messages. Tapping that header should do nothing: no message viewer should open, and the history dialog should stay on screen. A guard is wanted that fails if a header tap ever opens another dialog or closes the history, since drivers tap it by accident.

The history for a ride is app.ui2.MessageDialog, built for a call number such as "947115". Its ListView, R.id.setListView, holds the messages read from TbMensagem. Position 0 is probably a header row, and the real messages start after it. Tapping a message opens a viewer, as the existing messageViewerShowsTheTextInTheChosenSize test expects. What no test covers yet is the header. If the item click handler treated position 0 as a message, a tap there could open a viewer with the wrong content or fail on the lookup. It still needs a look whether the handler already skips the header or needs a guard.

I am only adding a test, in the same style as the other tests. It inserts one TbMensagem row for cdChamado 947115, sets up a bare FragmentActivity, and stores it in aberta so it gets cleaned up. It shows the dialog and calls performItemClick at position 0. Then it asserts that ShadowDialog.getLatestDialog() is still the history and that the history is still showing. Checking the latest dialog catches a new dialog opening, and isShowing catches the history being dismissed. The one real message is there so position 0 sits above actual content rather than an empty list.